The message classes for bulk-deleting schedule items, and several sibling message classes, are full of explicit casts that do nothing. Builder accessors cast `this.instance` back to the enclosing message type. `newBuilder(prototype)` casts to `Builder`. Every `parseFrom`/`parseDelimitedFrom` casts its result. The list getters cast `String` elements to `String`. This noise makes the classes harder to read and review, and it hides the types the compiler already knows. The wanted outcome is the same behaviour and public API with the redundant casts gone, consistently across these message classes.

In `BulkDeleteScheduleItemsResponse`, every method on the nested `Builder` reaches into `this.instance` through a cast to `BulkDeleteScheduleItemsResponse`. That covers the getters for `successItems` and `failedItems`, along with the setters, adders, `addAll`, clear and bytes variants. The static side follows the same pattern. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. The twelve `parseFrom` and `parseDelimitedFrom` overloads cast whatever `GeneratedMessageLite` returns. `getSuccessItems`, `getFailedItems` and their `Bytes` counterparts cast list elements to `String`.

None of these casts should be needed. The class extends `GeneratedMessageLite` with itself and its `Builder` as type arguments, so the builder's `instance` field is probably already typed as the message type. `createBuilder` probably already returns the builder type. The static parse helpers are probably generic in the message type and infer it from `DEFAULT_INSTANCE`. The two item lists are probably held as string-typed lists, so `get(index)` already yields `String`. If that holds, each cast is a no-op that the compiler would insert anyway. I still need to check the declarations of `instance`, `createBuilder`, the parse helpers and the `successItems_`/`failedItems_` fields before trusting this across the board. If one of them turns out to be raw or typed as `Object`, dropping that cast would stop compilation, and that spot would need its own fix.

I am removing the casts rather than touching types, because the fix should not change behaviour or signatures. I could retype fields or add helper accessors on the builder. That would widen the change and move away from the shape these message classes share, so I am not doing it. Every public method keeps its name, parameters, return type and `throws` clause. Only the method bodies get shorter. `copyOnWrite()` still runs before every mutating call, and each mutator still returns `this`.

For edge cases, erasure means the compiler still emits a checkcast where a generic return meets a concrete type. Runtime behaviour on a bad type is therefore unchanged. The only possible difference would be a compile-time ambiguity, and I do not expect one here. The list-returning builder getters still wrap the instance's list in `Collections.unmodifiableList`, so callers still cannot mutate builder state through them. `getSuccessItemsBytes` and `getFailedItemsBytes` still encode with `ByteString.copyFromUtf8`, so index bounds and encoding behave as before.

The same cleanup has to go into the sibling message classes so they stay uniform. These include `BulkDeleteScheduleItemsRequest`, `GetPreferencesByIdsRequest` and `EditPackageTemplatesResponse`, plus any others built on the same pattern. Some of those, like `GetPreferencesByIdsRequest`, carry `@Override` on their accessors. Those annotations stay as they are. I also need to look for other callers that cast these message or builder types the same way, though that is optional.

Tests should pin down that behaviour is unchanged. Building a response through `newBuilder()` with `addSuccessItems`, `addAllFailedItems`, `setSuccessItems` and the `Bytes` adders should give matching counts and elements through both the builder and the built message. `clearSuccessItems`/`clearFailedItems` should empty the lists. A round trip through `toByteArray` followed by each `parseFrom` overload and `parseDelimitedFrom` should produce an equal message. `newBuilder(prototype)` should copy the prototype's items. The lists returned by the builder getters should still reject mutation.